The trip screen has no way to show a dialog of a trip's days. Users need one that lists the days, lets them move to a day, pick a place or add a day, and closes with Done. Its deferred restart kind also needs to be built.

Today PlaceDayUtils holds static entry points such as PlacePicker that just forward to PlaceDayComposables. TripDeferredLambda only handles kind 1, and its comment says kinds 0 and 2 sit in TripDeferredLambdaLeftOut, so the days dialog cannot be shown or restarted. I add a static forwarder in PlaceDayUtils with the same shape as the others. It takes title, days, onPlace, onMove, subtitle, onAdd, onDone, the composer and the changed and mask ints, and passes them unchanged to PlaceDayComposables.DaysDialog. Kind 0 of TripDeferredLambda calls back into this forwarder. Going through PlaceDayUtils, not straight into the Kotlin function, keeps the pattern that ActionButton already uses.

The argument order matters. Subtitle comes after onMove, so a swap would still compile if the types matched, since title and subtitle are both Strings. A test should show that a restart of kind 0 hands back the same title, subtitle, days and callbacks, with bit 0 set on changed and mask unchanged.